Several test Javadoc comments begin with journey codes such as "J4:", "J5:", "J6:" and "J14:". These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise without meaning. The comments should describe plainly what each test covers, with no such prefixes, so the tests read clearly on their own.

In DutyTest the class comment lists "J4 a duty on the Today tab, J5 car-screen commands, J6 history and export". The comments on duty, carCommands and historyAndExport each start with the matching code. HardwareTest does the same on deviceAndPrinterTest with "J14:". The text after each code already says what the test does: start duty with a GPS fix, a ride, a pause and end duty; fresh versus stale car commands with both acks reaching the server; the ride list and the JSON export. So the codes carry no extra meaning for someone reading the test.

I will drop each code and capitalise the first remaining word, and leave the wording otherwise as it is. I could instead explain what the J-numbers mean, but that would tie the tests to a scheme that probably lives outside the codebase and can drift. Plain descriptions age better. Other test files probably carry the same prefixes, so I still need to search the project for "J" followed by digits in comments and clean them the same way. This touches only comments, so no assertions or test names change. The suite should behave exactly as before, and no new test is needed.